The feed test's quick-comment and block steps always act on the first row of the feed list. The list can refresh and reorder while the test runs, and then row 0 is sometimes a different item than the question the test posted. When that happens the comment goes to the wrong row, or the check for visible comments looks at the wrong row, or the wrong item gets blocked, and the test fails at random. The test should always act on the row that holds the posted question, wherever that row currently sits.

Right now the test clicks `btn_comment` on `row(feeds, 0)`. It then waits until `cgvComment` on `row(feeds, 0)` is visible, and it calls `option(feeds, 0, "屏蔽此问题")`. An earlier comment in the test already admits that "列表刷新时这个位置可能暂时是别的行" (during a refresh this position may briefly be another row). After the ad step and the comment result come back, the list probably reloads, and the order of items in `feeds.getFeeds()` is not fixed. A hard-coded position 0 therefore only works by luck.

My fix is to look the row up by identity each time it is needed. I scan `feeds.getFeeds()` for the entry whose `question` is non-null and whose `question.qid` equals `qid`, and use its index. I wrap the lookup in a `Callable<Integer>` so it runs fresh at every use. Inside `await` this matters most, because the lambda polls and the index can move between polls. `Callable.call()` throws checked exceptions, so it probably fits fine inside the await lambdas. The test method itself presumably already declares `throws Exception`, but I need to confirm that.

Edge case: if the question is missing during a refresh, the lookup returns -1. For the direct click that would fail loudly inside `row`, which is acceptable for a test. Inside `await` it might throw rather than return false, so I should check how `row` handles a bad index and how `await` treats exceptions. The block step still expects `feeds.getFeeds().size() == 4` afterward, and the comment content check against the server stays as it is. Only the `Callable` import needs adding.